When the main screen is recreated, for example after a configuration change, the tab pages come back doubled or overlapping. The screen should end up with exactly one page per opened tab, showing the first tab's page with the first tab selected, just as on a fresh start.

In onCreate I set the content view and call showTab(0). There, if the container has no children, currentFragment (the initial page) is added directly instead of the target. After a restart, the fragment manager has already brought back every page that was open. But currentFragment is a fresh instance, and in onCreate the container probably still has no child views. So the empty-container branch adds a second copy of the first page. Nothing hides the restored page that was on screen, such as the one for tab3, so it probably stays visible.

Rather than threading savedInstanceState through, I adopt whichever restored fragment is not hidden as currentFragment before calling showTab. I also require !currentFragment.isAdded for the first-add branch. That way showTab takes its normal switching path, and the target lookup by class reuses the restored page. A fresh start still works because nothing is restored and the fresh currentFragment is not added. The test should open tab3, recreate, and then assert three things: only WifiFragment is visible, the manager holds exactly two fragments, and tab 0 is styled as selected.